With the interval left at its default of 0, the looper printer never reports messages that finish in under 1 ms, so the quickest messages are silently dropped. The interval should be treated as an inclusive minimum, so that at 0 every dispatched message gets its end report.

When the closing "<" line arrives, LooperPrinter computes consumeRealTime from SystemClock.elapsedRealtime() minus startRealTime. It reports only when that value is strictly greater than mInterval. The clock has millisecond resolution, so a message that finishes within the same millisecond yields 0. At the default interval of 0 such a message never gets an end report, and the field comment even says as much: only 1 ms or more is reported. What people expect is that an interval of 0 means no filtering, so the threshold should be "at least mInterval" rather than "more than". I'm changing the comparison to >= and rewriting the comment on mInterval so it no longer describes the strict behavior.

A side effect is that CPU time is now sampled for every reported message, including the 0 ms ones. For nonzero intervals the behavior shifts by one: a message taking exactly mInterval ms is now reported. Whatever sets mInterval probably deserves a look, to check it doesn't assume the old strict meaning.

A test should pin down both boundaries. With mInterval 0, a message of 0 ms elapsed is reported. With a positive interval, a message of exactly that duration is reported, and one a millisecond shorter is not.